The setter methods in DBPoolProperties each build their property key with a hand-written StringBuilder chain: "renverio.DBPool.", then the pool name, then a suffix such as ".Driver" or ".MaxConnections". The chains are long and repetitive and push the lines far past a readable width. They also make it hard to see at a glance which key each setter writes. I'd like the key construction in these setters made plain and readable. The keys written and the validation applied to each value must stay exactly as they are, so existing property files and readers keep working.

Each pool setter in this class writes one entry into `properties`. That includes setDBPoolDriver, setDBPoolUrl, setDBPoolUserName, setDBPoolPassword, setDBPoolTransactionLevel, setDBPoolAutoCommit, setDBPoolMinConnections, setDBPoolMaxConnections, setDBPoolResizeInterval, setDBPoolConnectionTimeOut and setDBPoolConnectionMaxIdleTime. The key is built as `new StringBuilder("renverio.DBPool.").append(aPoolName).append(suffix).toString()`. The value comes from a PropertiesHelper call: validateStringValue, toEmptyIfNull, validateIntValue with a range or allowed set, validateLongValue, or booleanToYesOrNo. Nothing about the behaviour is wrong. The problem is readability. The explicit builder hides the suffix in the middle of a very long line, and every setter repeats the same boilerplate.

The simplest improvement is plain string concatenation: "renverio.DBPool." + aPoolName + ".Driver". For a single expression like this, the Java compiler produces equivalent builder-based or invokedynamic concatenation anyway. So I gain clarity at no runtime cost.

I considered a private helper that takes the pool name and suffix and returns the key. It would remove the repeated prefix, but it adds an indirection for what is a one-line expression. It also makes the literal key harder to grep for. Matching keys by text search is probably how readers of the property files find the code that writes them. Inline concatenation keeps each full key visible in its setter, so I'll use that.

The main risk is typos. Every suffix must come out character-for-character identical: ".Driver", ".URL", ".UserName", ".Password", ".TransactionLevel", ".AutoCommit", ".MinConnections", ".MaxConnections", ".ResizeInterval", ".ConnectionTimeOut", ".ConnectionMaxIdleTime". Each must still sit after the same "renverio.DBPool." prefix. Case matters, as in "URL" and "TimeOut".

There is one subtle difference to consider: a null pool name. StringBuilder.append(null) appends "null", and string concatenation also renders a null reference as "null". The resulting key is therefore the same either way. The validation calls and their arguments stay untouched, including the range bounds of 0 or 1 to Integer.MAX_VALUE and 0 to Long.MAX_VALUE, and the allowedTransactionLevels check. The existing comments inside setDBPoolTransactionLevel, setDBPoolMinConnections and setDBPoolResizeInterval stay as they are. Other parts of the class, or the parent class, may build keys the same way. They are worth a look for consistency, but this work covers only these setters.

For testing, it's worth a small check that calls each setter with a known pool name and sample values. It should then assert that `properties` holds exactly the expected key, such as "renverio.DBPool.test.MaxConnections", with the expected value. That pins down the key strings so any future typo is caught. A case with a null pool name would confirm the "renverio.DBPool.null.<suffix>" form is unchanged. Existing tests that read properties back through the getters would also confirm the round trip still works.